On Android 11 (API 30), the permission-or-rate dialog sends users to the old runtime permission launcher. On that version, storage access needs the "all files access" settings screen, so users there cannot actually grant the access the app needs. API 30 devices should get the settings screen, as API 31 and later already do.

Today the dialog action checks `Build.VERSION.SDK_INT >= 31` twice: once to choose between the settings screen and the permission launcher, and once inside that branch before building the `android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent with a `package:` URI. That intent action is defined from API 30. The threshold is off by one, so Android 11 falls through to the launcher path. On that version the launcher probably cannot give the app broad file access.

The fix is to lower both checks to 30 and correct the comment to match. I change both checks together. If only the outer one changed, the inner check would still block API 30 and leave that path doing nothing. I keep the existing structure rather than folding the two checks into one, to keep the change small. A test should pin down the routing: at API 30 and above the settings intent with the package URI is launched, and at API 29 and below the permission launcher is used.